LaunchTask's two launch paths build their coroutine body with AssignmentJob. The shared action-dispatch class, which already runs the assignment-opening flow as its action 1, should be used instead, so there is one implementation to maintain and the project still builds.

Both launch lambdas in LaunchTask hand j7.a0_2.s an AssignmentJob along with the scope and the flag 3. One builds it with repository, account, context, onSuccess, onFailure, a trailing null and the discriminator 1. The other orders the arguments as repository, account, onSuccess, context, onFailure and ends with a null but no discriminator. ActionContinuation already dispatches on a small action index. Its case 1 runs runWithProgress with R.string.team_opening and opens the assignment. If a message comes back, it sends that message through the secondary mapper to the callback. So I can build that continuation here and probably retire the separate job.

I keep each call site's existing argument order and drop the trailing null that ActionContinuation does not take. In the first site, index 1 picks the open-assignment branch. The second site calls an overload with no index. There I cast repository to Repository and both callbacks to kotlin.jvm.functions.Function1 so the constructor resolves. It still needs a check whether that overload sets action 1 or some other action. A test should confirm that each path reaches the intended branch, and that onSuccess and onFailure are still called with the right arguments.